The SNMP helper class is full of casts the compiler no longer needs. Its String fields are cast to String before building VarBind objects, and entries read back from a VarBind list are cast to VarBind. Related classes have the same leftovers. These casts produce redundant-cast warnings, hide real warnings among them, and make the GetNext walk and the VarBind construction harder to read. Please remove the unnecessary casts in this helper so the code compiles cleanly without them. Behaviour must stay exactly the same: the same OIDs are built, and the same table walks and empty-row detection take place.

In SnmpHelper, VarBind objects are built in several places from objMibVar.szName. For scalars the name is used alone. For table entries it is joined with a separator and a suffix, or with part of a table field string kept in strTblField. Each of these casts the value to String first, even where it is already a String field or a String local. The table-walk loops read the first element with vbList.varbindAt(0), cast it to VarBind, and call getName() to compare against strPrevVarOid. The empty-row branch passes the same cast element to getInstance. The field-filtering loop also casts varBindList.varbindAt(j) to VarBind.

These casts are noise rather than conversions. szName and strTblField are Strings, so casting them again does nothing. varbindAt probably already returns VarBind. Dropping the cast only compiles if that is true, so the compiler will confirm the assumption. The same cleanup is being applied in other classes, such as a clone() on a String array, a getStringValue result, and an int-to-int comparison, so this file should match them.

I am removing only casts that are truly redundant. The cast (String) fields[i] in the indexOf call stays for now. I have not confirmed the element type of fields, so it still needs a look before I touch it. I am not changing any control flow: the end-of-table break, the duplicate-OID check, the separator choice, and the isScalor and bIsScalor branches all stay as they are. Removing a cast inside a concatenation also changes nothing about evaluation order, because the cast applied only to szName there.

Since the generated bytecode for these expressions should be the same, the real check is that the project compiles with no new errors and the redundant-cast warnings for this file are gone. A regression test should cover a few things. A GetNext table walk must still stop when it sees a repeated OID. Empty-row detection must still report the index from getInstance on the first VarBind. VarBind names for both scalar and suffixed table variables must come out as the same strings as before.